The web view screen's code is hard to read. The hardware-acceleration check compares the SDK level against a bare number, and the nested web view client class has a misspelled, garbled name. Both should read clearly, with no change in behaviour, so the screen is easier to maintain.

`hardwareAccelerate()` sets `FLAG_HARDWARE_ACCELERATED` on the window when `getPhoneSDKInt()` is at least the literal 14. That literal is API 14, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using the named constant keeps the `>=` comparison and the threshold exactly as they are, but the intent becomes visible. I still need to check that `android.os.Build` is imported in this file, and add the import if it is not.

The nested `WebViewClient` subclass is called `xWebViewClientent`. That looks like a typo with a repeated "ent", and it sits oddly next to `xWebChromeClient`. I am renaming it to match, and updating the only construction site in the setup code that passes it to `setWebViewClient`. The change stays within this file, so there is no test of new behaviour to write. The thing to confirm is that the activity still compiles, and that links still load through `shouldOverrideUrlLoading` inside the current WebView. The name is public, so I should probably search the project for other references before settling on it.